The main tab frame has five tabs: home, rooms, match, message and me. It has no voice-post tab, so a screen that sends a voice post cannot bring the user back to a voice-post page inside the frame. Routing that names a sub-tab of a page cannot pass that choice on. Tapping a tab that is already showing does nothing either, so pages cannot react to it, for example by scrolling to the top. The frame needs a voice-post tab that can be opened by route along with a chosen sub-tab, and it needs to tell the shown page when its own tab is tapped again.

MainActivity keeps its tabs in TABS, and each tab's fragment class name in TAB_FRAGMENTS at the matching index. The "index" extra is turned into a position by tabOf, and selectTab switches to it. The click listener on each tab-bar child only calls selectTab. I plan to insert "audio_track_center" between match and message, with AudioTrackCenterFragment at the same index. That moves message from 3 to 4 and me from 4 to 5, so the existing test that routes "message" and then clicks the next tab has to move to positions 4 and 5. The layout probably needs a sixth tab-bar child as well, and that still needs a look.

For the second tap, the listener checks whether tab == currentTab before it calls selectTab. If it is, the listener posts the tab's TABS name on LiveEventBus under "main_tab_double_click". Posting by name instead of calling the fragment directly keeps the frame from knowing each page's type. Any page can observe the event and ignore names that are not its own.

For a sub-tab, Router.openPageWithTab starts the frame with a "tab" extra. openPageTab reads that extra, removes it so a later onNewIntent or recreation does not apply it again, and defers the hand-off with a post on main_container so the fragment's views exist first. It runs in both onCreate and onNewIntent, after selectTab.

The test should pin two things down. First, a route to "audio_track_center" lands on tab 3. Second, tapping tab 0 twice and tab 3 twice, then idling the main looper, yields exactly "home" and "audio_track_center" in that order. That proves the first tap on a tab that is not already showing does not post.